The splash ad layer still asks an older commerce helper whether user info and activation are known before it decides on showing an ad. The buy-channel SDK proxy should answer the activation question so the splash can rely on that proxy alone.

Today BuyChannelSdkProxy answers whether the SDK is initialized and whether the user is auditing, through BuyTracker.Get.isAuditing, and the splash code still asks CommerceHelper.hasUserInfo() rather than its isIdentified. It has no way to say whether the buy tracker has finished activation. The splash currently gets that answer from CommerceHelper.isActivated(). Since the splash is moving onto the proxy, the proxy needs an activation check too. Activation here means the tracker already holds its audit info, so I read BuyDataStorage().readAuditInfo() and treat a non-null value as activated.

Like isAuditing, the check has to return false until the proxy is initialized, so it starts with the `initialized` guard before it touches storage. The value is computed on each read, not cached, so it starts to report true as soon as the tracker stores the audit info. The splash needs that while it waits. Other places that call the CommerceHelper checks probably need a look. A test should confirm the result is false both before initialization and when no audit info is stored, and true once it is.